After an extra need such as carrying (需要搬运) is picked on the order confirm screen, the price there goes up. The price detail screen still shows the old order amount without the extra. The detail total should match the price on the confirm screen, or users will see two different amounts.

The tv_price_detail click opens HomePriceDetailActivity. When no voucher is chosen, it passes mOrderResult.getMoney() as "money". When mChooseEntity is set, it passes mChooseEntity.getNew_money() instead. After an extra need is answered, refreshMoney receives the new amount, but it only writes it into tvPrice. mOrderResult keeps the amount from before the extra, so the detail screen shows a smaller total than the confirm screen.

The simplest fix is for refreshMoney to store the new amount with mOrderResult.setMoney(money) before it updates the text. That way the no-voucher branch already passes the right value, and the intent code only needs its comment updated. I could keep a separate field for the refreshed money, but then the confirm screen would have two amounts to keep in step.

The voucher branch still uses getNew_money, and I haven't checked whether that includes the extra. Other code that reads getMoney after a refresh needs a look too.

The test should open the price detail both before and after the extra need. Each time, the detail's tv_price should equal the confirm price, which is ￥345.00 after the extra. The test should also wait until no HTTP calls are still running, so a late response can't overwrite the money.